The pin cell editor's configuration method takes three booleans named b, b1 and b2, so a reader can't tell which flag is which. This matters most in the red-label check after a failed validation, which depends on one of them. The parameters should say what they mean, and behaviour should stay exactly the same.

In PinCellEditor, configureTableCellEditorRendererComponent receives (table, component, b, value, b1, b2, row, col). It fills the combo model, sets the selected item, passes everything to the superclass, and then applies the red-label styling only when b is true and pinsPage.hasError is set. The superclass ComboCellEditorRenderer probably declares these three flags as forRenderer, isSelected and hasFocus. So the red label is meant for the rendering pass, not the editing pass, but "b" hides that. I'll rename them forRenderer, isSelected and hasFocus, matching their order in the super call.

This is only a rename. The order of arguments passed to the superclass and the condition logic stay the same, so there is no edge case beyond making sure no argument gets swapped in the super call. The read-only table models get the same kind of cleanup, with data and columnNames in place of obj and obj1. A test should confirm that an editable "Select Pin" cell still turns red only when rendering and when hasError is true.